The order-terms selection screen can crash when a network response arrives after its view bindings have been cleared, for example after the user leaves the screen. That response should be handled quietly, with no crash, and the progress dialog should still close.

Right now `onComplete` in `SelectOrderTermsAty` calls `stopProgressDialog()` and then calls `finishRefreshing()` and `finishLoadmore()` on `myRefresh` unconditionally. This happens before it checks the request id. If the request finishes after the bindings are released, probably in the teardown path that other changes also touch, `myRefresh` is null and the callback throws a NullPointerException.

The smallest fix is to wrap the two finish calls in a null check on `myRefresh`. `stopProgressDialog()` stays outside the guard, so the dialog still closes on every response. I'm not putting an early return at the top of `onComplete`, because the dialog cleanup and the id handling after it should still run. The branch for `supplyAppUser/joinUserListByCurrentUser` and any other branches also touch views, so I still need to check whether they need the same guard. A test should deliver a completion after the bindings are cleared and confirm there is no exception and the dialog is dismissed.